In the return history timeline, rows show the wrong state after scrolling. A recycled row can keep a hidden top or bottom connector line from the first or last position. It can stay faded after having been a pending step. It can also keep showing the tracking list, section blocks or extra text from the row it was last bound to. Every row should look correct for its own data no matter which row it reuses, so the timeline reads clearly while users scroll.

The bind logic in ReturnHistoryAdapter only ever sets views in one direction. It hides imageOne when adapterPosition is 0 and hides imageTwo for the last index, but nothing shows them again for other positions. dimViews fades textTwo and the others to 0.21 alpha, and the doc comment says outright that alpha is never reset to 1. The list view is hidden on no path. When there is no status data, textTwo, listView, the three sections and textFour are left in whatever state the previous holder had. RecyclerView reuses holders, so any of these one-way changes leaks into unrelated rows.

I fix it with an explicit else branch for each visibility decision. The top connector gets VISIBLE for positions that are not first, and the bottom connector for positions that are not last. The listView is hidden when bindStatusInfo is used in its place. When there is no status data, the status-related views are all hidden. I also reset alpha to 1 and make textThree visible in the dated-step branch of bindStatus. That is the branch the comment says runs before bindStatusInfo can change anything, so dimViews still wins for pending steps. Resetting everything at the top of bind would also work. Pairing each condition with its opposite keeps the intent local and matches how the code is already written. The dimViews comment needs to change to describe the new behaviour.

A test should bind a holder as a pending step in position 0, then rebind it as a dated middle step. It should check that both connectors are visible, alpha is 1, and the list or sections follow the new data.